The app has no way to show the family's current shopping lists with their running totals. The overview needs each active list with its planned total, what has been spent so far (checked items only), and how many of its items are checked. It should update live when a list or any of its items changes. The family's categories also cannot be read as a live set in display order, and the list detail screen cannot follow a single list as it changes. All of this is needed before the overview and the category pickers can be built.

KeyQuery is the set of DAO statements that take one text argument, chosen by an integer kind. Today it handles 0 (set the account's family), 6 (last item position), 7 to 10, 12 and 14 (single items, item lists, single lists, a suggestion), and 15 to 21 (sync checkpoint and dirty rows). There is no kind that returns a family's categories, and none that returns lists with aggregates. So the overview has nothing to observe. I am filling the gaps at kinds 1 and 11, which are free, and updating the class comment so it still lists every kind.

Kind 1 is simple. It selects the family's categories where deleted = 0, ordered by sortOrder and then by name so that ties come out stable, and it returns them through readCategories. Kind 11 is the real work. I want one query that returns each list's own columns next to four aggregates: totalPlanned, totalSpent, itemCount and checkedCount. The other option is to load the lists and then their items and sum in Kotlin or Java. That would mean N+1 reads and a second observation path, so I am doing it in SQL instead. Each item's amount is price times quantity in thousandths, divided by 1000. A missing price counts as 0, and a missing quantity counts as 1000, which is one unit. The integer division happens per item, so fractions are truncated item by item. This matches what the month-spending query computes, so the numbers agree across screens.

The join has to be a LEFT JOIN. A list with no items must still appear with zeros. For the same reason, the item filters (deleted = 0, and isChecked = 1 for the spent and checked figures) go inside CASE expressions, not into WHERE. A WHERE on i.deleted would quietly turn the join into an inner one and drop empty lists, or lists whose items are all deleted. The outer COALESCE(..., 0) covers the case where SUM sees only NULL rows. The WHERE clause keeps only live lists of the family whose status equals the second parameter. Results are grouped by l.id and ordered by updatedAt descending, so the most recently touched list comes first.

The class only binds one text argument. readSummaries therefore binds parameter 2 itself, always to "ACTIVE". It reads columns by position in the SELECT order, so the order of the column list and the constructor arguments of ListSummaryRow must stay in step. budgetMinor and completedAt are nullable, so they go through the number helper. updatedAt and the totals are plain longs, and the two counts are narrowed to int.

Around this, the lists DAO (ItemStore) needs the observers. observeLists wraps kind 11 and has to watch both shopping_lists and list_items. Otherwise checking an item would not refresh the totals. observeList wraps the existing kind 12 and watches only shopping_lists. The list's title and budget edits already mark it dirty and stamp updatedAt, so those edits also move it to the top of the overview.

A test should pin down several things. A list without items appears with all zeros. Deleted items count toward nothing. Unchecked items count toward planned but not spent. A null quantity counts as one unit. Archived or deleted lists, and lists of another family, are left out. The ordering follows updatedAt. For categories, deleted ones are excluded and ties on sortOrder fall back to name. One more check is worth having: a write to list_items alone should make the observed overview emit again.